The version-up check thread compares server responses against bare numbers. It treats 1 and 2 in the version-up info as force and optional upgrade, and passes 2 or 1 as the push-info sending mode depending on whether push is prevented. A reader cannot tell what these values mean without digging through other classes, and a change to the protocol values could silently break the check. The wanted outcome is that these values read by name, with behaviour unchanged. A small redundant local variable in the update-info lookup should also go.

Right now `VersionUpCheckThread` decides the upgrade path by testing `rvi.versionupInfo` against the literals 1 and 2. A match on 1 sends `UPGRADE_AVAILABLE_FORCE`, a match on 2 sends `UPGRADE_AVAILABLE_OPTIONAL`, and anything else falls into the else branch. In the same way it calls `noticeMgr.setPushInfoSendingMode` with 2 when `rvi.isPreventPush()` is true and 1 otherwise. The numbers only make sense next to the comments. They belong to the classes that own those protocols, so the meaning should live there too.

I'll name the values where they belong. `VersionUpConfirmInfo` gets `NECESSARY_UPDATE_FORCE` and `NECESSARY_UPDATE_OPTIONAL`, because it parses `versionupInfo`. `NoticeDataManager` gets `PUSH_INFO_SENDING_PREVENTED` and `PUSH_INFO_SENDING_ALLOWED`, since it probably stores the mode that `NoticeManager` sets. That means a new import of `NoticeDataManager` here. I could put private constants in this thread instead, but then other callers of `setPushInfoSendingMode`, or other readers of `versionupInfo`, would keep their own copies. The constants must keep exactly the old values: force 1, optional 2, prevented 2, allowed 1. If the notice side compares against literals elsewhere, those places probably want the same constants, and I still need to look for them. While I'm here, `getUpdateInfo` can return `_db.getUpdateInfoItem()` directly instead of going through the temporary `ui`. It still creates `_db` first.

Behaviour must not move. A test should feed a `VersionUpConfirmInfo` with `versionupInfo` set to 1, 2 and some other value, and check that the complete codes come out as force, optional and the else path. It should also check that prevent-push true and false lead to sending modes 2 and 1. That pins the constants to the old wire values.